InMobi rewarded ads should be configured the same way InMobi interstitials already are, so the rewarded finder reads its search depth from that shared config. Today the rewarded path relies on a separate AdMob rewarded config type. Once the registration changes, the finder's safe cast would fail quietly and always search with depth 0.

Right now `getInMobiConfig()` fetches the INMOBI/REWARDED adapter object and safe-casts it to `AdMobRewardedConfig`. The middle-object search then takes its depth from `config.middleObjConfig?.md ?: 0`. In `AdSdkManager2`, InMobi interstitial already gets an `AdMobConfig2` built with "interstitial". I'm switching the REWARDED case to `AdMobConfig2(..., "rewarded")` so both formats share one config type. After that switch, the `as?` to `AdMobRewardedConfig` would return null every time. Nothing would crash, but the search would run with depth 0, which is an easy regression to miss.

So the finder must cast to `AdMobConfig2` and read `objDetails?.md`. I keep the safe cast and the 0 fallback for when no config is registered. `InMobiRewardedAdapter2` has to move with this change: it hard-casts the same object, and its webview depth now comes from `getWvConfig()`. Tests should pin down two things. With an `AdMobConfig2` registered for INMOBI/REWARDED, the finder passes the `objDetails` md. With nothing registered, it falls back to 0.